The wallet presenters (withdraw, withdraw detail, select bank, bank unbind, guarantee flow list, frozen balance) do not build cleanly. They register subscriptions on the shared disposable container through an unclear method `b`, and they pass request maps to model methods under a declared type that probably does not match what those methods accept. These presenters need to compile and keep tracking their subscriptions for cleanup, without any change in behaviour.

In TocWalletWithdrawPresenter, `getBalanceInfo`, `withdraw` and the method between them each build an RxJava chain and hand the resulting `Disposable` to `mClearDisposable.b(...)`. That name is unclear, and it is probably not the method the container really exposes. `mClearDisposable` looks like a `CompositeDisposable`, whose registration method is `add`. So I switch every call to `mClearDisposable.add(disposable)`. The same one-word fix is needed in TocSelectBankPresenter, TocWalletWithdrawDetailPresenter, WalletGuaranteeFlowListPresenter and BankUnbindPresenter. Other presenters probably have the same call, so a project-wide search for `.b(` on `mClearDisposable` is worth doing.

The request parameters are declared as `Map<String, Object>` but built as `HashMap`. The model methods such as `mModel.getBalanceInfo(params)` probably take a `HashMap`, which would explain why the interface type does not compile. I could widen the model and contract signatures to `Map` instead, but that touches more files. Changing the local declaration to `HashMap` is the smaller fix. The initial capacities (4 and 16) and the keys stay as they are, so the requests are unchanged. Any test should check that each subscription is added to `mClearDisposable` and disposed when the presenter detaches, and that the request maps still carry the same keys, such as `accountType` and `userType`.